When a new search is run on the search results screen, the old results list is cleared in memory, but the screen still shows the previous results until new data arrives. Each search also builds a new list adapter. The displayed list should clear right away and refresh reliably on every search.

In the `R.id.search` click branch, `aftSearchGoodsList` is cleared, but the list view is never told. Whatever adapter is currently attached keeps showing stale rows, and it is now backed by an emptied list it does not know about. When results come back, the response handler builds a fresh `OriginalHomeYouLikeListAdapter` around `aftSearchGoodsList` and sets it on `aftSearchListView`. That throws away scroll state and allocates a new adapter per search, and between the clear and the response the view and its data disagree.

I will use the single `originalHomeYouLikeListAdapter` field for both paths. I call `notifyDataSetChanged()` right after clearing, so the view empties at once, and I hand that same instance to `setAdapter`. This relies on the field being created somewhere earlier with `aftSearchGoodsList`, probably in setup, and that still needs a check. If it is null when search is clicked, the notify call will crash. A test should run two searches and check that the list empties on click and shows only the second result set.